In the word book review screen, the loading indicator sometimes stays up indefinitely. It happens when copying words and every selected word is already in the target book, when loading the no-need-review list fails, and on several failure or empty paths while fetching review words: a network error, an online fetch that comes back empty, and offline fallbacks. The spinner should always be dismissed before the screen shows the tip, the empty state, the no-need-review list, or the network error, so the user can see the result and keep working.

In WordBookReviewPresenter, several async callbacks finish without dismissing the loading state. When copying words and existsSize equals words.size(), the presenter calls view.showCopyWordsTip(existsSize) and never calls hideLoading. The partial-overlap branch goes on to send the words, so it probably hides loading through its own later callback. In the no-need-review request, onError only checks msg and does nothing else, so the spinner stays and the list is never shown. In the review-word fetch, the onError callback and the three branches that follow an empty result (online empty, offline with totalCount 0 and a nonzero reviewMode, and otherwise offline) all go straight to showWordsEmpty or showNetError with the spinner still up.

I put view.hideLoading() at each of these terminal points instead of using one catch-all hide at request start or in a shared helper. The branches already differ in what they display, and success paths elsewhere probably manage loading on their own terms, so a targeted call at each end is the smallest change that keeps them consistent. For the no-need-review error I also show the list from this.noNeedWords. That way the screen falls back to whatever data the presenter already holds instead of staying blank. noNeedWords may be empty at that point, and the view has to handle an empty list. That still needs a look.

Tests should drive each path with a mocked view and check that hideLoading runs before the matching display call: full overlap on copy, no-need-review error, fetch error with both the totalCount and reviewMode outcomes, and the online and offline empty branches. A repeated hideLoading call should be harmless, and I should confirm that in the view.